Our RxJava network calls pick their threads through cryptic scheduler references, `l5.a_2.c` for subscribeOn and `R4.a_2.b()` for observeOn. Nobody reading a call can tell which threads are meant. The series presenter's fetch of a series' videos and its publish/unpublish call, along with the other API call sites, should state plainly that work runs on the IO scheduler and results come back on the Android main thread.

In this presenter, fetchVideosOfSeries and publishUnpublish subscribe on `l5.a_2.c` and observe on `R4.a_2.b()`. What those names refer to is unclear. From the way they are used, they are probably RxJava's IO scheduler and the Android main-thread scheduler, since the callbacks (VideosCallback, PublishCallback) go on to update UI state. I want to replace them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The same pattern appears in many other call sites: the base view model's ping, OTP verification, link preview loading, token refresh, series categories, the rejections loader, delete series, feedback, UPI payment and creators. I'll change them all together so the codebase uses one readable form.

I'm deliberately not adding a shared scheduler-provider abstraction. That would be a larger refactor, and it would break the simple subscribeOn/observeOn chain every site already uses. The one thing to verify is that the opaque references really were IO and main; if one was computation or single, behaviour would change. A test should check that the callbacks still run on the main thread.